Activity request codes are scattered as bare integers (1012, 2102, 1001, and others) across activities and views. A launcher and its result handler must agree on the same number, and nothing enforces that. We want these codes named and shared in one place so they cannot drift apart.

In this editor activity, mRequestCode decides two things. It sets the header in setHeader, where 1012 gives the title "设置燃油标号". It also decides how the chosen value is returned: for 1012, it builds an Intent and puts the current selection into it through IntentExtra.setContent. The literal 1012 has to match the value AddCarActivity passes to starCommonStringListEditActivity, and the code gives no sign of that link. I'm moving every such literal to named constants in a shared class in the navi package. Here 1012 becomes REQUEST_CODE_CAR_GAS_CHOOSE, and I add the import.

Switch cases need compile-time constants, so the constants must be static final ints, not an enum or computed values. The numeric values should stay the same, so behaviour does not change. Every caller and handler needs updating together: AddCarActivity, the change-car flow at 2102 in MapDetailFunctionView, CarDynamicActivity and TravelListActivity, and the capture flow at 1001 in BindCarDeviceGuideActivity. A test should check that choosing a gas grade still shows the header and returns the selected string to AddCarActivity.